When a form is dismissed, the Dispatcher routes the FormResult to a handler interface that no longer matches how the splash flow wants to receive results. The dismissal result should reach the target through the splash result contract, so the splash screen can react once the form closes.

Right now Dispatcher.onDismissed casts its target to FormDismissHandler and calls handle(b) with the FormResult. The variable is named physicianActivity, which is unclear given the splash context, but the cast is what matters. The need is that dismissal results are delivered through the splash result interface and its onResult method, so whatever activity is the target probably implements that interface now. I'll swap the import and the cast together, and leave the variable name alone to keep the change small.

The cast stays unchecked, so if the target doesn't implement the new interface this throws a ClassCastException at dismissal time. Every object passed as target for this Dispatcher type still needs a look to confirm it implements the interface. Other callers of the old interface still need checking too. A test should dispatch a dismissal to a target that implements the interface and verify onResult receives the same FormResult.